Several server classes each create their own logger under the same "gexpress" name instead of using one logger for the whole mod. The duplication is easy to let drift: a class could pick a different name, and output would scatter across several loggers. Every class should log through the mod's single logger so output stays consistent and is configured in one place.

ServerPerformanceMonitor keeps a private static LOGGER built with LoggerFactory.getLogger("gexpress"). It uses it only for the tick-interval spike warning, which fires when the 30 s cooldown has run out. DraftGameMode and DraftManager repeat the same field with the same string. Since the mod entry point in dev.mapselect is meant to own one logger, I point these call sites at MapSelect.LOGGER and drop the per-class fields and the slf4j imports. I prefer this to a shared constant holding the logger name, because that would still build a logger in every class. I still need to confirm that MapSelect.LOGGER exists, is public, and carries the same name, so output is not renamed.

The message text, arguments and levels stay exactly as they are. Only the logger reference changes, and the error-carrying warn calls in the draft classes keep their Throwable argument. No behavior changes beyond that. A test only needs to check that the spike warning still reaches the mod logger and is held back during the cooldown.